In the business list for a project's details, the struck-through original price shows whenever the two price strings differ in text, even when they are the same amount. For example, "100" and "100.00" still show a crossed-out original price, which suggests a discount that does not exist. The original price should only show when the amounts actually differ. Its strike-through styling should also not wipe out the text view's other paint flags.

Right now the adapter decides whether to show tvOriginalPrice by comparing getServiceMoney() and getServiceMoney_real() as strings with equals. Any difference in formatting, such as trailing zeros, makes the view visible, so equal prices get a fake "original" price. Further down, the same strings are already passed through Double.parseDouble for display, and the comment there says both must parse or the code throws. So comparing them as doubles adds no new failure mode. I'll compare the parsed values with ==. Exact double equality is fine here because both values come from the same kind of decimal string. I don't think an epsilon is needed, though odd inputs with many decimal places might still deserve a look.

Separately, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, such as anti-aliasing, which can make the text look rough. OR-ing with getFlags() keeps them. I'll also update the comment so it describes the numeric comparison. A test should check that "100" against "100.00" hides the original price, that "100" against "80" shows it, and that the paint keeps its earlier flags as well as gaining the strike-through.